The account helper now exposes the signed-in user's info as a Kotlin property, not as a getter function. The organisation group detail screen still reads it through the old getter call, so the screen no longer matches how the account is accessed and stops building.

The screen must read the current user's info in the same way as the rest of the app. Its behaviour must not change: the nickname editor, the nickname and rank sync to the IM service after loading details, and leaving a group must all work exactly as before.

This activity reads the current user's info from `AppAccount` in four places. The first is when it opens `OrgGroupNicknameEditActivity`, where `nick_name` is the fallback for the "nickname" extra. The second is in the result handler for `CODE_GROUP_NICKNAME`, which pushes the edited nickname to `IMServiceAIDL.updateIMUserGroupNickname`. The third is after group details load, where it fills `tvGroupNickname` and updates the IM nickname and rank for `hx_user`. The fourth is in `exitEMGroup`, which needs both `user_id` and `hxUserInfo.hx_user` before it calls `issueExitGroup`. Every one of these calls `AppAccount.getIncUserInfo()` and then chains safe calls on the result.

The need comes from `AppAccount` making the user info a Kotlin property. From Kotlin, a property on a Kotlin declaration is reached by its name, not through a synthesized `getX()` call, so the existing calls no longer resolve. I could add a `getIncUserInfo()` function back onto `AppAccount` to keep old callers compiling. That would leave two ways to reach the same data, and the other call sites are moving to property access anyway. Those sites include `IMInitialHelper`, `SplashActivity`, the settings and mobile-number screens, `UserActiveStoreUtil` and the ISP screens. So I'll switch this file to `AppAccount.incUserInfo` and not keep a shim.

The rewrite is mechanical, but the null handling has to stay intact. Each read is still followed by `?.`, so a signed-out user or a missing `userCardInfo` or `hxUserInfo` still ends in an empty-string fallback or a skipped `let` block, exactly as now. Two spots wrap the access in parentheses: the nickname extra and the outer `let` in `exitEMGroup`. Dropping the parentheses would be fine, but I'll leave them so the edit stays minimal. The property is read several times within one expression, as the getter was before. Whether the value can change between those reads depends on how `AppAccount` backs the property, and that is no different from today.

I'm deliberately not touching the `openActivityForResult(this, Intent(...), CODE_GROUP_NICKNAME)` call in this file. `SplashActivity` is switching to a form of that helper without the context argument, but this activity keeps the current form, and the user-info accessor is the only thing that needs to change here.

Beyond this file, every Kotlin caller of `getIncUserInfo()` across the modules has to move to the property, or the build stays broken. Java callers still need a look. If `AppAccount` is a Kotlin `object` without `@JvmStatic` on the property, Java would have to go through the instance to reach the getter. I'll search the project for remaining `getIncUserInfo` references once the Kotlin sites are done.

For verification, the first bar is that the module compiles. After that, a test should check three things. When the nickname label is empty, the editor gets the account's `nick_name` as its fallback. When `member_name` is absent after loading details, the label and the IM nickname fall back to the account's `nick_name`, and the rank sent is an empty string. Leaving a group sends a request only when both `user_id` and `hx_user` are present. Each case should also be run with no signed-in user, to confirm nothing throws.